In MDFileUtil, several local variable names are hard to read. In the two folder-clearing loops, a String loop variable called `file` holds a bare entry name, while the real File object is called `f`. In `getAvailableSpace`, the block variables are named `nBlocSize` and `nAvailaBlock`, which are misspelled and oddly prefixed. Rename these locals so each name says what it holds. No behavior should change.

Both loops iterate `path.list()` and name the element `file`, even though it is only a String entry name. The File built from it is then called `f`. I'll name the string `name` and the File `file`, so the type and the meaning match. The loop body stays the same: it builds `new File(path, name)`, deletes the file if it exists, and keeps the `isDirectory` guard. I'm changing both loops the same way so they stay identical. The comment saying that a non-empty subdirectory fails to delete still holds, because the logic is not touched.

In `getAvailableSpace`, `nBlocSize` and `nAvailaBlock` become `blockSize` and `availableBlocks`. The return expression keeps the same operand order and the same long arithmetic. It still does integer division by 1024L twice before widening to float, so the truncation the comment describes (3906 rather than 3906.25) remains. Fixing that would change behavior, which is out of scope for a rename. All of these are method-local, so no other code needs to change. No new test is needed; existing behavior should hold, and a compile confirms nothing references the old names.